The mod's world-editing code hands Minecraft bare magic numbers: 3 and 2 as the block-update flags in setBlock, sendBlockUpdated, updateNeighbourShapes and placeInWorld, and 10 as the NBT tag type when reading schematic block-entity lists. A reader can't tell what these mean without looking up vanilla internals, and it is easy to pick the wrong one by mistake. Replace them across the codebase with Minecraft's own named constants so each call says what it intends. Behaviour should stay exactly the same: the same blocks placed, the same update and sync semantics, the same schematic parsing.

In the schematic loader, the v3, v2 and legacy schematic branches call getList with the literal 10 for "BlockEntities" and "TileEntities". Block placement calls setBlock with 3, and the final refresh loop passes 3 to both sendBlockUpdated and updateNeighbourShapes. The other builders and managers do the same: DefaultIslandBuilder uses 3 throughout, while IslandManager, VoidDimensions and TwerkingGrowthEvents use 2. IslandManager even keeps a comment, "block flag 2 (no neighbor updates)", to explain a number the code itself could name. Nothing is broken. The literals are just opaque, and mixing 2 and 3 across files is where a silent mistake would hide.

Minecraft already has the right names. Tag.TAG_COMPOUND equals 10, Block.UPDATE_ALL equals 3 (neighbours plus clients), and Block.UPDATE_CLIENTS equals 2. Using these means the values don't change at all, so behaviour can't shift. I prefer them to defining private constants in the mod, because a local constant would just copy vanilla's value and could drift from it, while the vanilla name is what other modders recognise. In this file I need an import for net.minecraft.nbt.Tag; Block is already imported. The other files need a Block import where they don't have one yet. I'll keep each call's existing flag exactly: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. The task is a pure rename of literals, and upgrading the flag-2 sites would change neighbour updates during large structure placement and void clearing.

Since the compiled constants are identical, there is no new logic to test. The useful check is a regression run that loads a v2, v3 and legacy schematic, confirms the logged block-entity counts and placed-block totals still match, and confirms that islands and the lobby still generate. After that, I should search the project for any remaining bare 2, 3 or 10 passed to these APIs.